Every place that reads a stored value through SPUtils.getParam, such as the "ACCESS_TOKEN" token or the cached "sp_account_info" JSON, has to cast the result to String by hand. The same cast is repeated across view models, activities and callbacks, and it adds noise. Reading a preference should give back a value already of the default's type, so callers can assign it directly and behave exactly as they do now.

Right now each caller writes something like (String) SPUtils.getParam(activity, "ACCESS_TOKEN", "") when filling the token or accessToken field of a request. In this view model that happens in the SMS invite, fetchInviteList and pass-invite requests. The cast is there because getParam probably returns Object. I want getParam typed from its default argument, so passing "" yields a String and the casts can go. I prefer that to adding a separate typed getter per value kind: that would mean rewriting every call site, while a typed getParam keeps the existing signature shape and only drops the casts. The same cleanup covers PayUtil.fromJson in PersonDataActivity and the already-typed object parameter of ObjectCallBack.onResponse in the callbacks, where the casts add nothing.

Behaviour has to stay the same. When no token is stored, the fields still get the empty-string default. If something other than a String were ever stored under "ACCESS_TOKEN", a generic return would fail at the assignment, just as the explicit cast fails today, so that case does not get worse. Other getParam and fromJson callers in files I haven't gone through yet still need checking, both for leftover casts and for any whose default type differs from the type they assign to. A test should check that getParam with a "" default returns the stored string when one exists and "" when the key is missing.